The screen tests for the audio player copy the same small helpers into each test class. There is a private method that looks up the running audio service through the host. Some classes also carry a one-liner that reads a view's visibility out of the latest dialog, and the Screen5712 test inlines that lookup in two tests. The copies are repeated across files and slowly drift apart. The tests should reach the audio service and check dialog view visibility through the shared test host, the same way they already use its other helpers. Each test should keep asserting exactly what it asserts today.

Right now Screen5712Test defines a private audio() method that returns host.service(AudioService.class.getName()). It calls that method in the playback, repeat and cache tests to check isPlaying, isPaused, isStopped, getPosition and getNowPlayingText, and to call setPlaylist(null). The two info-dialog tests check that shoutcast_text is hidden by writing out ShadowDialog.getLatestDialog().findViewById(R.id.shoutcast_text).getVisibility() in full. Screen7409Test, Screen6023Test and Screen7900Test each carry the same audio() helper. Screen7409Test and Screen7900Test also carry a private shown(int id) that does the same dialog lookup. Screen7409Test has a cache() helper too, and Screen6023Test has a ringtoneServiceRuns() counter.

The cause is plain duplication. The shared ScreenHost already exposes static helpers these tests import, such as controls, groups, rows, rowMenu and dialogText. The service lookup and the dialog visibility read are the two common needs still living per class. I want one audio accessor on the host instance, since it needs the host's service lookup. I also want one static dialogVisibility next to dialogText, since it reads global dialog state, like dialogText does.

I could leave a thin private audio() in each test that delegates to the host. That keeps call sites shorter but keeps the copies I am trying to remove. So I call host.audio() directly at every site. For the dialog check, dialogVisibility is imported statically the same way dialogText is, so the assertion reads as assertEquals(View.GONE, dialogVisibility(R.id.shoutcast_text)). The helper must return exactly what getLatestDialog().findViewById(id).getVisibility() returns, so the GONE checks keep their meaning. host.audio() must return the same object the old private method did, so the later assertions on one instance, like setPlaylist(null) followed by reads, still behave the same.

Other things have to change with this. ScreenHost needs the new instance method audio() and the static dialogVisibility(int). Every screen test that had these helpers switches over, and shown(...) callers in the other classes move to dialogVisibility. The cache() and ringtoneServiceRuns() helpers in Screen7409Test and Screen6023Test are removed as well. Their call sites are not in the hunks I have open, so I still need to check what replaces them, probably matching host methods. After the edits I should look for now-unused imports such as ShadowDialog or AudioService in each class. In this file nothing else seems to use ShadowDialog once both inline lookups go, but I will confirm before dropping the import.

One edge case is dialogVisibility when no dialog is showing or the id is missing. It would throw a null pointer exception just as the inline code does today. That is acceptable because each call follows a step that opens the dialog. The chooseInRow test that reopens the info dialog and then counts "/7.html" requests only uses the helper after the first open, so the order does not change.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every test in the touched classes should pass unchanged. That includes the playback state checks, the seek position within 50 of 2000, the now-playing text after next and prev, and the hidden shoutcast field in the info dialog.